The grid adapter gets its owning fragment by casting its click listener to a class named `GalleryFragment$3`. That name is unclear and breaks as soon as the anonymous classes in `GalleryFragment` are reordered. The grid listener should be a named, documented type that the adapter can refer to directly. This keeps the adapter's link to the fragment stable, and the same cleanup should apply to the other adapters that do this.

Right now `GridAdapter` imports `GalleryFragment$3` and casts `onClickListener` to it in two places. The long-click branch does it to read `outerFragment`, then checks `mLastClickTime` and `itemAnimator.isRunning()`. The click path does it to call `onItemClick` on the listener. A comment notes that the click-path cast sits outside the try block, so any other listener type throws there. The fragment and the adapter only agree through that `$3` name, which nothing declares in a readable way. I am giving `GalleryFragment` a public abstract static nested class, `GridItemClickListener`. It implements `GalleryAdapterOnClickListener` and holds a final `outerFragment` set in its constructor. The fragment builds its anonymous listener from that class. The adapter casts to `GalleryFragment.GridItemClickListener`, the import goes away, and the comment uses the new name.

I could have put the fragment reference on `GalleryAdapterOnClickListener` itself. A nested class keeps the change small and follows the same approach as `SpacePhotoActivity.PagerClickListener` and `VideoEditorActivity.FilterClickListener`, whose adapters need the matching cast updates. Behaviour should stay the same: a null listener still returns early, and other listener types still throw at the cast. A test should check that a long click reaches the fragment through `outerFragment` and that a short click calls `onItemClick` with the right item and position.